The screen for adding a reserve log entry does not build against the support library. It refers to a class and method under unclear names that the library does not provide, and it uses generic date listener names that are probably not the right classes for this screen. The screen should compile, and the action bar home button should take the user back up to the parent screen.

Right now the activity imports android.support.v4.app.V and calls V.c(this) when android.R.id.home is selected. The support library has no such class, so the file cannot compile. The intent is clear from the context: the home button should leave this screen and go up to its parent, which is NavUtils.navigateUpFromSameTask(this). I am keeping the existing control flow, including the break followed by super.onOptionsItemSelected, and changing only the call. The other activities under reserve, statistics and recalculation use the same unclear call and need the same fix, so I am applying it everywhere rather than leaving a shim behind. The up navigation probably depends on a parent activity being declared in the manifest, and that still needs checking.

The date field wiring refers to DateSetListener and DateFocusListener. I am pointing it at reserve-log-specific listeners, ReserveLogDateListener and ReserveLogFocusListener, so this screen uses the classes meant for it. I still need to confirm that those classes exist and take the activity in their constructors. The behaviour I want to keep is that the date field takes no typing, opens the picker when it gets focus, and defaults eventTime to now. A test should check that pressing home leaves the screen and that the date field still opens the picker.